In AdCipher, the cipher setup calls pass bare integers 1 and 2 as the cipher mode, and the encrypt path also casts the key to Key. Readers must rely on the nearby comments to know which mode is meant. The calls should name the encrypt and decrypt modes directly, with no behavior change, so the code reads correctly without that lookup.

Inside the cipherLock block, the encrypt path calls getCipher().init(1, (Key) secretKeySpec, (SecureRandom) null), and the decrypt path calls init(2, secretKeySpec, new IvParameterSpec(iv)). The comments above each call already say that 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE. I will use those constants in place of the literals, so the mode is right there in the call. The (Key) cast is redundant because secretKeySpec can already be passed where init expects a Key. The decrypt call takes it without a cast, so the encrypt call can drop it too. Once the cast is gone, the java.security.Key import has no other use here as far as I can tell, so I remove it. I keep the (SecureRandom) null cast, because it is probably what picks the intended init overload.

The constants have the same values the comments name, so behavior does not change. The IV is still read before the lock is released. Cipher must be in scope, and it probably already is, since getCipher returns one; I'll confirm the import. The comments that explain the numbers can now be trimmed. A round-trip test should pin this down: encrypt, then decrypt back to the original plaintext, with a fresh IV on each encryption.